Picking an image file in a document layout image pane does not reach the listener registered on that pane. Whoever registers that listener never learns which image the user chose. The chosen image file name should reach that listener as soon as the user picks it.

Today LayoutImageController.setSingleChangeListener only stores the listener in its changeListener field, replacing any earlier one. Nothing connects it to the imagefiles combo, so selecting an entry there never calls it. The fix is to pass the same listener on to imagefiles.setSingleChangeListener when it is set. That keeps the replace-on-each-call behaviour, so no stale listener builds up on the combo. Adding an extra listener to the combo each time would break that promise. I keep the stored field as it is, since other code may still read it, and I update the doc comment to say the listener is for the image file combo.

The test builds a LayoutImageTitledPane on the FX thread and gives it the files "logo.png" and "sign.png". It registers a listener that records newValue and then sets the imageFile field to "sign.png". It should assert that the recorded values are exactly ["sign.png"]. That checks both that the listener fires and that it fires only once.